The keep-screen-on toggle in the reader's night/sleep setting is handled through two separate branches that add or clear the window flag. This should be collapsed into one call that sets the flag to match the requested state, with the behaviour unchanged.

Right now `showNightSleep` branches on `keepScreenOn`. One branch calls `addFlags` with `FLAG_KEEP_SCREEN_ON` on the activity's window, and the other calls `clearFlags` with the same constant. The end state is just "this one bit equals the boolean," so two calls and an if/else are more than the logic needs.

`Window.setFlags(flags, mask)` does exactly this. With the mask set to `FLAG_KEEP_SCREEN_ON`, only that bit is touched. Passing the flag when the boolean is true, or 0 when it is false, sets or clears it and leaves every other window flag alone. That is the same effect as the current code, and the mask is what protects the other flags.

The method's signature stays the same, so callers need no changes. Repeated calls with the same value are still harmless.

A test should check two things:
- toggling true then false turns `FLAG_KEEP_SCREEN_ON` on and then off;
- an unrelated window flag that was set beforehand is still set afterwards.